Some local variables in the board's touch listener have unclear names. `puedeVibrar` is Spanish for "can vibrate", but it actually holds whether the touch event was consumed. `xx` holds the touch X coordinate. These names make the tap-navigation logic harder to follow. Rename them to say what they hold, without changing behaviour.

In `onTouch`, the boolean `puedeVibrar` is the method's return value. With `tapNavigation` on, it is set to true for every event, so the rest of the gesture keeps coming to this listener. Otherwise, when `touchDisabled` is false, it takes whatever `gestureHandler.handleTouch(event)` returns. In both cases it means "this event was handled", not anything about vibration, so the name misleads. I'll call it `handled`, the usual term for an `OnTouchListener`'s result.

`xx` is only the integer X position. It is compared against half the view width to choose `stepForward` or `stepBack`, so plain `x` is enough. I'll leave the stray `event.getY()` call and the Spanish comment alone, to keep this a pure rename and not mix in other edits. Both names are locals, so nothing outside the method depends on them. The outcome to preserve is simple: taps right of centre step forward, taps at or left of centre step back, and the return value is unchanged in every branch.